The factory branch that builds an AuthorizationUrlProvider still asks its sixth dependency slot for an EnvironmentHelper and passes that into the constructor. The provider's language handling has moved to a dedicated UI-language dependency, so the factory no longer fits the constructor it calls and the wiring is out of step. The factory should supply the UI-language dependency in that slot, so authorization URLs are built with the correct interface language and the dependency graph compiles and resolves consistently.

Right now, in the branch of SecondaryServiceFactory's get that builds an AuthorizationUrlProvider, the sixth provider is cast to EnvironmentHelper and passed as the sixth constructor argument, between the Clock and the Push2faCodeRequest. The other nine arguments come from their own slots and I leave them alone. The problem is that AuthorizationUrlProvider should now take a UiLanguageProvider in that position, presumably because the only thing it needed from the environment helper was the UI language. So the cast and the argument no longer match what the constructor expects.

The smallest fix is to change the import from EnvironmentHelper to UiLanguageProvider, cast sixthProvider.get() to that type, and pass it through. I am not reordering the slots or adding a new one. The argument order is set by the constructor, and the other branches reuse the same provider fields with different types (the comment already warns that the seventh slot yields a Push2faCodeRequest here but a PushToken in the default branch). Shuffling the slots would ripple into those branches. Swapping the type in place keeps every other branch as it is. I still need to check whether anything else in this file uses EnvironmentHelper before I drop the import. Only this branch touches it as far as I can see, but that needs a proper look.

The outside piece is whoever builds this factory. The sixth javax.inject.Provider handed in for this id has to produce a UiLanguageProvider, or the cast fails at runtime with a ClassCastException rather than at compile time. I need to confirm that binding in the module. A test should resolve AuthorizationUrlProvider through this factory with a UiLanguageProvider bound in the sixth slot. It should assert that construction succeeds and that the language used in the generated URL comes from that provider.